Login and share screens pick social platforms with bare integer codes: 2 for QQ, 4 for WeChat, and 3 and 5 in the share menus. The meaning of each number lives only in comments. The calls and comparisons should name the platform they mean so the code is readable and harder to get wrong.

Today loginQQ and loginWx pass 2 and 4 straight to SocialCenter.getDefault().login. The login callback then maps platform == 2 to "qq" and platform == 4 to "wechat" before calling login with the user's openid, nickname and portrait. The only thing tying 2 to QQ is a comment above each method. The share dialogs in VideoListFragment and UserVideoActivity map menu positions to the same codes, adding 5 and 3. If any one site gets a number wrong, the user is silently sent to the wrong platform.

I'll use SocialCenter's named platform constants everywhere, so the call site and the callback comparison say the same thing. The two share dialogs change at the same time for consistency. Each constant must equal the number it replaces (QQ 2, QZone 3, WeChat 4, Moments 5), or the SDK routing changes; that is worth a check. Nothing else changes: unknown platforms still give an empty platformName, and unmatched share positions still leave 0. A test should check that a QQ login reports "qq" and a WeChat login reports "wechat".